The view-binding classes for the reply view holders look up their child views through R.ViewIds instead of the standard R.id resource class. These IDs do not line up with the generated resources, so the bindings need to resolve every child view from R.id like the project's other binding classes. Otherwise reply items cannot bind their views.

In ViewHolderReplyBinding.bind, each child lookup (btnLike, ivLike, ivProfile, tvComment, tvLike, tvName) sets id from R.ViewIds before calling ViewBindings.findChildViewById. The comment bindings in the package use R.id. R.ViewIds is unclear, and it is probably not what the resource system generates for view IDs. So these lookups either fail to compile or use the wrong values. I am only going to change the reference to R.id.* for each field. The missingId label flow stays as it is, along with the field order and the first-missing-wins reporting that the comment documents. ViewHolderReply2Binding has the same problem, including btnReply and tvReport, and needs the same fix. I still need to check for any other remaining uses of R.ViewIds.

A test should inflate the reply layout and confirm that bind returns a binding with all fields non-null. It should also cover the failure path: remove both ivLike and tvName and assert that the exception names ivLike, the first ID checked in field order.